When a navigation has started from an event and the event overlay (schedule, wcities-style private event, or Facebook event) is showing over the map, a configuration change that makes the system recreate Home loses the event. The recreated overlay fragment comes back without its event and caller, so it can't show the event's name and details, and may misbehave in its caller-dependent mode. After recreation, the overlay should show the same event as before: the calendar schedule's name, the private event's name, and the Facebook event's name. Tests should cover all three cases.

Right now ScheduleFragment, PrivateEventFragment and FacebookEventFragment each have a private setArgs that writes the event and callName straight into instance fields. ScheduleFragment's own comment says so: the two values live in fields, not in the arguments Bundle, and the loader and navigation read the points from getArguments() separately. When the system recreates the activity, it builds the fragment again through its no-argument constructor and gives back only the saved arguments. The fields come back null, so the overlay has no event to show and does not know which mode callName picked.

The fix is to keep event and callName in the arguments Bundle. setArgs builds a Bundle holding the event as a Parcelable under "eventInfo" and callName as a String under "callName", then calls setArguments. onAttach reads both back into the fields before anything else runs. Because every later reader already uses the fields, the rest of each fragment can stay as it is. I could instead save the fields in onSaveInstanceState. But the arguments already survive recreation, and the loader already reads them, so adding two keys there is the smaller change and follows the pattern already in use. I'll define the key names as constants in each fragment.

This has a knock-on effect at the callers. NaviMapFragment and SearchFragment call newInstance and then call setArguments(b) with the location bundle. The NaviMapFragment comment says this replaces the new fragment's arguments, so it has to come after newInstance. Once newInstance stores the event there, that replacement would throw it away. Both call sites need to merge into the existing arguments with getArguments().putAll(b). The location bundle's keys must not collide with "eventInfo" or "callName", or putAll will overwrite them. The Facebook test already passes an "eventInfo" key to EventDetailFacebookFragment, so that name is used elsewhere. I still need to check whether any caller's bundle carries it on the way into these three fragments. Other places that call newInstance and then setArguments also need a look, because they would drop the event the same way.

onAttach calling getArguments() assumes the fragment was always built through newInstance. A fragment created some other way would get a null Bundle there. I need to confirm that every construction path goes through newInstance, which is probably already true.

The tests go in EventServerJobsTest, one per overlay type, and each follows a real route to the overlay. For the calendar case: open the private list twice, press the search key, click the last item of the full event list, press goto on the schedule detail, start the map and tap the destination. For the wcities case: feed a schedule-location DestInformationItem carrying a server event, then remove EventGotoLayout with a route built by DirectionLoader. For the Facebook case: add EventDetailFacebookFragment with an "eventInfo" argument and press goto. Each test then recreates Home. A small helper calls recreate(), settles, and picks the resumed HomeActivity from ActivityLifecycleMonitorRegistry, because the old reference points at the destroyed instance.

After recreation, each test finds the overlay by its simple-name tag. It checks the overlay's name TextView against the expected text: "Trip", "Jazz on the Plaza", and "Dana's Birthday Picnic". That pins down that the event itself survived, not just that the fragment exists.